The order observer's toast code uses bare numbers where named Android constants exist. It checks the SDK level against the literal 25 and centres the custom toast with gravity 17. A reader has to know that 25 is Android 7.1 and that 17 means centre, and the comment has to spell out the mapping. The code should say what it means through the framework's own names, with no change in behaviour, so the version split and toast placement are clear at a glance.

In OrderObserver there are two places that inflate the custom toast view, set the message on message_tv, and then branch on the platform version. When Build.VERSION.SDK_INT >= 25, a plain Toast gets the custom view, gravity 17 with zero offsets, and LENGTH_LONG. Otherwise AppUtils.showCustomToast is used. The numbers 25 and 17 are correct, but they say nothing by themselves. The comment above the first block even spells out "gravity 17 (Gravity.CENTER)", which shows the code needs explaining. I swap 25 for Build.VERSION_CODES.N_MR1 and 17 for Gravity.CENTER in both blocks. This needs a new android.view.Gravity import. I also trim the comment so it no longer explains the literal.

I could pull the repeated toast setup into a helper, since both branches are the same. That would reshape the control flow, though, and I want a change that leaves behaviour exactly as it is. Both constants are compile-time values equal to the old literals, so the >= comparison, the gravity, the offsets and the duration stay the same. The else branches stay the same too. No edge case moves: devices on API 24 and below still take the showCustomToast path. A test, if one is written, should check that on API 25 or higher the toast is shown centred with a long duration, and that on lower APIs the fallback path runs.